The item menu's input handling, and that of the item list, the two shop menus and the role panel, compares held keys against bare numbers like 262144, 4096 or 65536. Nobody can tell which key each number means without looking up the bit layout, so mistakes in pairing keys (such as up against down, or a keypad digit against the wrong direction) are easy to make and hard to spot. I want these checks to read as the key they stand for, using the game's shared key definitions, while every menu keeps responding to exactly the same keys as today.

Right now the item menu's update switch tests raw bit values on the input object in every state. State 0 leaves on 262144, 4096 or 4, rotates roles on 16384/16 and 32768/64, and moves to state 1 on 65536, 32, 8192 or 256. States 1 to 3 reuse the same numbers for back, up, down and confirm, and state 1 also accepts 131072 to enter the list. Each of these is a single bit in the held-key mask, and the pairing is consistent: one direction or the fire key is always matched with one keypad digit, such as 4096 with 4 or 8192 with 256.

The problem is purely readability and the risk it carries. A reader has to remember that 8192 is down and 256 is keypad 6 to check that a branch does what its comment says. The same literals are repeated in the item list screen, both shop menus and the role panel, so any misreading spreads. The game loop is the natural owner of the key layout, so I'll refer to the keys through its named constants: KEY_RSOFT for 262144, KEY_UP and KEY_NUM4 for 4096 and 4, KEY_DOWN and KEY_NUM6 for 8192 and 256, KEY_RIGHT and KEY_NUM3 for 16384 and 16, KEY_LEFT and KEY_NUM2 for 32768 and 64, KEY_FIRE and KEY_NUM5 for 65536 and 32.

I considered wrapping each pair in a helper like "upPressed", since the direction and digit always come together. That would be shorter, but the pairs are not uniform across screens: state 1 here accepts left as a confirm alongside fire, and the shop menu does the same. Swapping each literal for its name keeps every condition visibly identical to today and is easy to review. The names have to match what the bits really mean, so I still need to check them against where the canvas sets each bit; the shop menu's comments describe 16384 as left, which I should compare against the name before trusting either.

Two values stay as numbers for now. The 131072 in state 1's confirm check and in the shop menu's confirm check, and the 1024 the role panel uses for '*', have no name I'm sure of yet. Rather than guess a name, I leave them as they are and note them for a follow-up once their meaning is confirmed.

The same substitution has to happen in the item list screen, both shop menus and the role panel, so that no screen still mixes names with raw values for the same key. The role panel's comment mentions 262144 by number; it stays accurate since the constant carries that value. Nothing about state transitions, cursor bounds, wrapping in state 3, or the role rotation guards changes; only the operands of the isKeyHeld calls do.

Since the behaviour must be identical, the test should pin down that each named constant equals the old literal exactly, so a wrong value cannot slip in. Beyond that, driving the item menu through its states with each key bit set should give the same transitions as before: back from state 1 to 0 on the right soft key, up at cursor 0 returning to role selection, down stopping at visibleCount minus one, and option selection wrapping at both ends.